The config-resolution branch of the message handler in DebugCoreManager is hard to read. It holds the outer instance in a local named `sg`, which tells a reader nothing, and it uses `var` for one local where the rest of the file spells out types. The code loads the debug core config, picks a matching version and downloads and installs the APK, so it should read clearly. Please give that local a descriptive name and use an explicit type for the file contents. Behaviour must stay exactly the same.

The second case of the handler takes a `DebugCoreManager.Callback` from `msg.obj` and stores `DebugCoreManager.this` in a local called `sg`. Every later step goes through that alias. It reads the current config items and, if they are empty, fetches them with `AppUtils.fetchDebugCoreConfig()`. If they are still empty, it falls back to the file from `AppUtils.getDebugCoreConfigFile()` and, failing that, to a local read that ends in `DebugCoreConfig.parse(sb.toString())` or an empty `DebugCoreConfig` on `IOException`. After that it resolves a version from the platform package's metadata. It then tries `findExactVersion` and `findConfigInRange`, compares `coreVersion` with the installed debug core, and may download and install an APK, reporting through `callback.onSuccess` with 5, 4 or 3.

The problem is only readability. `sg` says nothing about what it holds, and a reader of a long method with nested do/while blocks has to scroll back up to learn that it is the manager itself. The one `var content` also stands out in a file that otherwise declares `String`, `File`, `Context` and `List<DebugCoreItem>` explicitly. It may also matter if the module is built at a language level without local type inference, which I should confirm in the build settings. The other files in this cleanup follow the same pattern: `a1`/`a2`, `o11`/`o22`, `list2` and single-letter certificate parameters become names that say what the value is.

I rename the local to `manager` and do not remove the alias. Replacing every `sg.` with direct calls, or with `DebugCoreManager.this.` written out each time, would also work. But it would change how each call site reads, and it would mix implicit outer-instance access into a handler whose own members could be confused with the manager's. A single well-named local keeps each line's shape and makes the rename purely mechanical. For `content`, `AppUtils.readFileAsString` probably returns a `String`, since its result goes straight into `DebugCoreConfig.parse`, which elsewhere receives `sb.toString()`. Still, I should check the method's signature so the explicit type matches.

Scoping is the thing to watch. The method declares `Context context = sg.context` twice, once inside the empty-config block and once after it in the enclosing scope. That is legal because the first sits in a nested block. The rename does not touch either declaration's name, only the initializer. I also need to check that no other local or field access in this case already uses the name `manager`, because a clash in the same scope would not compile or would quietly shadow something. Every occurrence of `sg` has to change together, including those inside `try`/`catch` arms and in the download branch that reads `baseUrl` and calls `AppUtils.installApk`. A missed one would fail to compile, so a build is the first check.

Nothing outside this method refers to the local, so no other code needs to change for this file. The matching renames in the certificate, comparator and download-task classes are independent. In `isSignedBy` and `findIssuer` only parameter names change, and those are not visible to callers in Java.

Since behaviour should not move, any test should lock in what the handler already does. With an empty initial config and a readable config file, the parsed file should become the config. If the fetch, the file and the local read all fail, the handler should end up with an empty `DebugCoreConfig`. For a known platform version the expected `DebugCoreItem` should be chosen. When `item.coreVersion` exceeds the installed debug core's version, the result should be 4 after install or 3 if nothing was downloaded. The path that reports 5 should stay unchanged. Running these before and after the rename should give identical callback values.